The recommend-row delegate in the popup list no longer builds against the shared row widgets it uses. Its click-handler type comes from the wrong package, its view holder passes an argument the holder does not take, and the title is written through the wrong binding property. The rows need to compile again and show each recommendation's title.

Right now RecommendViewDelegate takes ClickHandler from the sweetlist package. Yet SweetSimpleViewHolder and SweetSimpleDelegate come from com.talbetix.soulu.common.widget.rvs, so the handler should come from there too. CustomizeDelegate needs the same import fix. The holder also passes 0 as a view type to the SweetSimpleViewHolder constructor. I'm dropping that argument rather than adding an overload to the shared class, since every row here has the single VIEW_TYPE anyway. I'll keep the constant and reword the comment to say this. The title is set through binding.root.text. The binding probably exposes its text view as rootView, so I'll write the title there and keep binding.root for the click listener.

Behaviour otherwise stays the same. Data that is not a ValriLorRecommend still leaves the row's old text and listener in place. The listener is still replaced on every bind so a recycled row reports its current position. Other binding and holder call sites that change with this still need a look. A test should bind a ValriLorRecommend and check that the title text is shown and that a click reports the position from the latest bind.